Several spots in the inspection web service class cast values to types they already have: the parsed plan start date and the dashboard response pulled from the request future. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

`DateFormat.parse` already returns a `java.util.Date`, so casting its result to `Date` when computing `date2` from `planStartDateList` does nothing. The same pattern appears in two nearly identical blocks. In the dashboard fetch, `requestFuture.get(30L, TimeUnit.SECONDS)` is cast to `JSONObject`. That cast is only redundant if `requestFuture` is declared with a `JSONObject` type argument. Before dropping it I need to check that declaration, because a raw future returns `Object` and would then fail to compile. Likewise I should confirm that `Date` here is the `java.util` class and not a subclass such as `java.sql.Date`, where the cast would be a real downcast.

If both checks hold, removing the casts changes no runtime behaviour. The parse and timeout calls, the exception handling and the logged output all stay as they are. I am doing the same kind of cleanup in other classes at the same time. A test only needs to show that the code still compiles and that a "dd/MM/yyyy" start date still parses to the same calendar date.